In this test file's import block, the import of HTJavaScriptBridge sits out of alphabetical order, between the smarthologram and testing imports. A lexicographic import-ordering lint check will probably flag it. The imports should be sorted so the file passes lint without changing any behaviour.

The test file currently imports com.milenex.webview.HTJavaScriptBridge right after com.milenex.smarthologram.StandInBackend and before the com.milenex.testing group. Lexicographically, "webview" sorts after "testing", so this import is out of order. The usual Kotlin import-ordering lint rule expects a single sorted block, and a misplaced line like this probably fails the lint step or gets churned by the formatter later.

The fix is to move that import so it comes after the last testing import, com.milenex.testing.tap, and before the org.junit imports. I'm not changing which symbols are imported, since the test still uses the bridge type. I'm also not adding blank-line grouping, because the existing block is one flat sorted list. Running the import-ordering lint on this file is the check. No test behaviour changes, so nothing new needs pinning down.